When the rewarded ad never becomes ready, a user who tapped the free coins button is stuck: the button stays disabled after the readiness wait fails or times out, and the error is only logged. Also, if the ticket count or wallet charge streams emit an error, the subscription has no error handler, so the app can crash instead of just logging. The card should survive these stream errors, and a waiting user should always get the free coins button back when no ad arrives.

In awaitAdReadiness I subscribe to rewardedAdHelper.observeReady() with skip(1), take(1) and a 50 second timeout. If that emission reports not ready, the else branch only sets adReadyFlag to false. If the timeout fires or any error arrives, onError only logs "Rewarded ad error". Neither path touches waitingForAdReward, so a user who is waiting for the ad keeps a disabled free coins button with no way to retry. The fix is to handle both failure paths the same way: if waitingForAdReward is set, clear it and call enableFreeCoinsButton on the MiniHeadPieceCard. I check the flag first so a user who isn't waiting doesn't get a button enabled that was never disabled for this reason. I also update the comment above the method so it no longer says the timeout is only logged.

Separately, the ticket count subscription and the chargeSubscription built from walletManager.getChargesObservable() subscribe with only an onNext action. In RxJava 1 an error reaching a subscriber with no error callback becomes OnErrorNotImplementedException and is rethrown, which probably crashes the app. I'll pass an Action1<Throwable> as the second argument to both. I'm leaving them empty because the chains probably already log through doOnError upstream; I still need to confirm that before relying on it. Re-subscribing or showing an error state on the card would be more than this needs.

Tests should cover three cases. A timeout, and a not-ready emission, while waitingForAdReward is true should clear the flag and re-enable the button. The same cases with the flag false should leave the button alone. An error from the ticket or charge observable should not throw.